The dataset classes configure their queries and resolvers with bare magic numbers: a trailing 0 in the QueryDescriptor constructor, and setUpdateMode(2). A reader can't tell what load behaviour or update mode these choose. I want each setting spelled out by its JDataStore meaning, with behaviour unchanged, so the setup is readable and safe to maintain.

In CourrierDataset the QueryDescriptor is built with a literal 0 as its last argument, which selects the load option. The QueryResolver gets setUpdateMode(2). The same pattern repeats in many sibling datasets: MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, PieceCourrierDataset and others. Nothing is broken. The problem is that nobody can read these numbers without digging into the library docs. I'll replace them with the library's named constants, Load.ALL and QueryResolver.KEY_COLUMNS. Load.ALL means importing com.borland.dx.sql.dataset.Load wherever it is used.

The key requirement is that the constants equal the old literals, Load.ALL == 0 and KEY_COLUMNS == 2. Otherwise this silently changes how rows load or how the WHERE clause is built on update. I need to confirm that against the library before touching every file. I'll make the same edit in all the datasets so none are left with raw numbers. A test should load and save a row through a few of these datasets, to check that loading and updates by key work as before.